When another app opens an audio file with this player (an intent whose data is the file and whose type is audio), nothing gets queued. The player should turn that file into a one-track queue and play it. It should work for both content and file uris, without blocking the main thread, and quietly do nothing when there is no audio file or the file cannot be found.

The extensions file has helpers for media items and image loading. Nothing in it turns an incoming view intent into something playable, so an activity that receives an audio intent has no shared way to build a queue from it. I'll add a suspend extension on AppCompatActivity. It takes the intent and a callback, and hands the callback an ArrayList of PlayBucket holding one entry. The entry's title is the file name without extension, imagePath is the file path, and songType is "audio". Using a callback keeps the starting of playback in the caller's hands, and the function only resolves the file. Resolving a content uri means a ContentResolver query, so that work and the exists() check run under withContext(Dispatchers.IO).

Edge cases: a null intent or null data returns at once. A type that is null or does not contain "audio" returns too. For a content uri I read the MediaStore DATA column the same way MainIntentHandler probably does, wrapped in runCatching because providers can throw or hand back an empty cursor. A file uri uses uri.path. If the path is missing or the file does not exist, the callback is never called. Callers such as MainActivity still need to call this from a coroutine scope. A test should check that a real audio file uri produces exactly one bucket with the right title and path, and that a non-audio type or a missing file produces no call.